When a row of OSW_SESSION_USER_HIT is updated and the update changes a key column (UserID, SessionID or SequenceID), a later update or delete on the same object still looks for the old key values. It then misses the row it just wrote. After a successful update, the object should locate the row by its new key values.

Right now the strKey/nKey fields (strKeyUserID, nKeySessionID, nKeySequenceID) are written only by set(ResultSet) and insert. The setters leave them alone on purpose, so that update can change key columns and still find the original row through the key fields. The problem is that update never refreshes them. Once a key column has changed in the database, the object keeps pointing at a row that no longer exists under those keys. A second update or a delete probably matches nothing.

The fix is to copy strUserID, nSessionID and nSequenceID into the key fields right after stmt.execute() succeeds, next to where bDirty is cleared. I am not putting this in the setters, because the setters must keep not touching the keys. If execute throws, the keys stay as they were, the same way bDirty stays set, so a retry still targets the original row. The class and field comments need to say that a successful update now also writes the key fields. A test should change a key column, update, then update or delete again and check that the operation hits the row under the new keys.